The accessibility helpers in CheckItem and the list adapters call ViewCompat through opaque names like r0 and y0, and in places through an odd class name. Nobody can tell what these calls do. They should read as the documented ViewCompat methods so the TalkBack behaviour can be read and maintained.

In setAccessibilityInfo, CheckItem calls ViewCompat.r0 on iconCheck with the value 2. It then calls ViewCompat.y0 on the item with the localized click label. The names say nothing. From the arguments, r0 probably sets importantForAccessibility, since 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, which hides the inner radio or checkbox from TalkBack. y0 probably sets the state description that TalkBack reads. I will call setImportantForAccessibility and setStateDescription directly. The arguments stay the same, so behaviour should not change.

The same two calls are spread across the SingleChoiceAdapters, RingtoneAdapter, CourseColorAdapter, CourseSessionAdapter, CalendarColorAdapter, AccessibilityDelegateUtils, and the fully qualified i0_2 uses in EditEventView and CalendarAccountAdapter. I rename them all together so no short alias is left behind, and I will grep for any remaining ones. A test can check that each icon reports not-important-for-accessibility and that each row's state description matches the selected or unselected string.